The VOD list screens keep their items as a generic file-record type. Its accessors have file-style names such as getFileName, getFilePath, getFileSize and getMimeType, but they actually hold a title, an id, a type and a thumbnail path. This makes the grid, click and paging code confusing. The list items should use a type whose accessor names match their content, with no change in behaviour.

Right now the handler that appends a loaded page casts each element of activity.pageItems to FileRecord and adds it to the static NewVodActivity.items list, then calls notifyDataSetChanged. Other code reads the same objects through misleading accessors. The click listener takes the item type from getFileSize and the item id from getFilePath. The scroll listener parses getUpdatedAt as the total count. The grid adapter builds the image URL from getMimeType.

I am moving all of these to a dedicated VodListItem with getTitle, getId, getType, getTotal and getThumb. Renaming FileRecord's methods in place is not an option, because other screens probably still use it for real file data. The casts must change together everywhere NewVodActivity.items or pageItems are read: here, the adapter, the listeners, HomeTypeNewsActivity and the tests. The parser that fills pageItems also needs a look, so that it builds the new type. Otherwise every one of these casts fails at runtime. The VOD test should still check that the first item's id is "1001" and, after a category switch, "3001".